The action that opens the mobile download link still reads its settings from the old configuration class and sends its request through the old dispatcher. The rest of the app is moving to the renamed settings and dispatcher classes, so this action must follow, with the same behaviour, to keep everything building.

Today `handle` starts from `AppConfig.downloadUrl` and appends `appId`, `appVersion` (from `AppConfig.midletVersion`) and `mobileNumber`. It then adds `extraURLParam` if one is present. It puts the result under "URL" with "SHOULD_CLOSE" set to "true", and sends it to action 11 through `MessageDispatcher.dispatchTo`. `SignupUrlAction` already reads `AppSettings`. The settings holder is changing, and so is the version field, which becomes `middletVersion`. The dispatcher becomes `RequestDispatcher.dispatch`. This class is one of the places still using the old names. I will point it straight at the new names rather than keep a forwarding alias in the old class, so that settings are read from one place.

The behaviour must not change. Parameters stay unencoded, a missing mobileNo still becomes "null", and extra parameters must still carry their own '&'. The same renames are needed in `ServiceSwapAction`, `FetchUserAction`, `RemoveItemsHandler` and `ExitActionHandler`, and `SignupUrlAction` needs only the version field rename. Any other remaining references probably also need a look. A test should check that the exact URL string, action id 11 and the SHOULD_CLOSE value all match what they were before.